The update dialogs in the shawbevframe library look up their layouts, ids, strings and dimensions through an AppResources class instead of the module's generated R class. The error dialog also calls a method named `a` on LocalBroadcastManager to send the retry broadcast, which is not the support library's method name. These dialogs should compile and behave against the standard Android resource and support APIs, so they match the rest of the module. That lets the update flow (error, complete, prompt) be maintained alongside the new dialogs being written against R.

Today ApkDdErrorDialog imports com.example.administrator.shawbevframe.AppResources and uses it for everything resource-related. That covers the layout in onCreateView, the four view ids in onViewCreated, the fallback parse_error string in onActivityCreated, the dimen_48dp offset when sizing the window, and the btn_left/btn_right comparisons in onClick. In the retry branch it builds an intent with the ApkUpdateService class name as its action and hands it to LocalBroadcastManager.getInstance(getContext()).a(intent). It is unclear what `a` is meant to be. The support LocalBroadcastManager exposes sendBroadcast, and that is the call this branch needs.

The cause is the same across the update dialogs. ApkUpdatePromptDialog and ApkDdCompleteDialog use AppResources in exactly the same way. The new NeedLoginDialog I'm adding already imports the module's R directly. Keeping two parallel resource namespaces invites drift, so I want every dialog in this package on R.

I could keep AppResources and point the new dialog at it too. But AppResources would then have to mirror every generated id by hand, and R is what the layouts actually produce. The fix is to swap the import to com.example.administrator.shawbevframe.R and replace each AppResources.x.y with R.x.y of the same name. The resource names themselves stay unchanged: fragment_apk_dd_error_dialog, txv_title, txv_text, btn_left, btn_right, parse_error, dimen_48dp. The LocalBroadcastManager call becomes sendBroadcast(intent). The intent construction and action stay as they are.

Control flow in onClick has to stay exactly as it is. A right click sends the broadcast. A click that is neither right nor left returns early. Anything that gets past those checks falls through to the code after the if/else, which I'm not touching. Because these are if/else comparisons on ints rather than a switch, R ids work fine even in a library module where they are not final. The same applies in the other dialogs. I also need to confirm that every referenced name actually exists in the module's resources under these exact names. Otherwise the swap breaks compilation.

The other update dialogs get the same mechanical swap, and NeedLoginDialog is written against R from the start. Once nothing references AppResources, it probably can be removed, but that needs a search first. For verification I'd build the module, then exercise the error dialog. Its body text should be the fallback parse_error string when no message is supplied. Tapping right should deliver a broadcast with action ApkUpdateService's class name to a registered local receiver. The window width should equal screen width minus dimen_48dp.